The recharge screen's QR code step does not build. The callback that places the generated QR bitmap into the recharge image view cannot be created from the holders the recharge flow passes in. It should accept them so the QR code shows again.

RechargeQrCodeCallback takes the RechargeResultHandler and a result holder typed as Ref.ObjectRef<Any?>. Its onNext reaches the activity through mRechargeResultHandler.rechargeActivity and sets the bitmap on recharge_qrcode_iv. Kotlin generics are invariant, so a caller holding a more specific ObjectRef, for example one of String, probably cannot pass it in. The handler also does not expose rechargeActivity yet, so I am adding that accessor to the inner handler class alongside this change.

I am making the parameter Ref.ObjectRef<out Any?> rather than changing each caller's holder to Any? or making the callback generic. That keeps every call site as it is and says the callback only reads the holder. The catch is that an out projection forbids writing to element, so I still need to check that nothing in the callback assigns to mResult. I am also marking getResultHandler and updateCopyButton with @JvmStatic and pointing the confirm listener at the companion isAddressReady. A test should check that onNext puts the bitmap into recharge_qrcode_iv.